The view binding classes cast the result of ViewBindings.findChildViewById to the target view type at every call site, such as (TextView) or (AppCompatImageView). The helper's return type is probably generic, so these casts add noise and possibly lint warnings about redundant casts. The bind methods should read cleanly without the casts and behave exactly as before.

In ItemFinanceHistroryListBinding.bind, each child lookup (forecast_value_tv, previous_value_tv, time_tv, today_value_tv) casts the result of ViewBindings.findChildViewById to TextView. A null check follows, which breaks out of the missingId block. ViewBindings.findChildViewById is probably declared with a generic return type inferred from the assignment target, so the explicit cast is redundant. I drop it and let inference supply the type. The lookup order and the break-on-null control flow do not change, so the first missing id is still the one reported. The cast of rootView itself to ConstraintLayout has to stay, because rootView is a plain View and no generic method is involved.

Removing the cast does not change runtime behaviour. The unchecked generic cast still fails with a ClassCastException at the assignment if the layout has the wrong view type. The same cleanup goes across the other binding classes with this pattern, including ItemEmailBoxBinding, ItemMessageTypeBinding and the other item bindings. I still need to confirm that the helper's signature is generic in the version of the library the project uses. Otherwise these lines won't compile. Binding a correctly inflated layout, and one with a missing id, should pin down unchanged behaviour.